The response handlers that parse claim and bill lists call shared helpers with unreadable one-letter names such as d0_2.r, d0_2.s, d0_2.v and d0_2.w. Someone reading a handler cannot tell which call pulls a trimmed field, which only checks that fields are there, and which shows a server error and decides whether to log the user out. I want these handlers to call helpers whose names say what they do, so the parsing and logout logic can be read and reviewed without opening the helper. Parsing results, required fields, error display and logout behaviour must stay exactly as they are today.

Today this ResponseHandler runs the same loop in two places. It walks a JSON array of entries and pulls fields such as n_ID, vC_SHORT_CODE and the s_ATTRIBUTE2 to s_ATTRIBUTE10 values with plain getString().trim(). A few fields go through d0_2 instead. d0_2.r takes two keys and d0_2.s takes three, and the value they return becomes the claim id, the pay date, attribute1 and the description. Going by the comments and the names the results are assigned to, they probably read every key given and return the trimmed value of the last one, so the earlier keys still have to be present. d0_2.v reads four keys and its result is thrown away. d0_2.w receives the context, the server message, 1, the redirect screen and "Login", and it returns true when the handler should run SlidingDrawer.userLogout.

Nothing here is broken. The problem is that the names carry no meaning. A reader can't tell which calls are data reads, which are only checks that keys exist, and which one drives logout. The comments next to these calls already have to explain what the values turn into, and that is a sign the code doesn't speak for itself.

The tempting fix is to rename the members of d0_2 in place. But the sibling handlers go on importing d0_2 next to the new helper, so d0_2 probably still holds other members that are in use elsewhere. Renaming or moving it as a whole would spread well beyond this task. I'll put a new, clearly named helper in the same androidx.lifecycle package instead. It gets getTrimmedString, overloaded for two and three keys so the call sites read the same whatever the arity, plus readStrings for the read-and-discard case and showErrorAndCheckRedirect for the error path. This file then stops referring to d0_2 at all, so its import can be swapped for the new one. In the other handlers both imports stay until someone checks whether any d0_2 use is left there.

The edge cases all come down to keeping behaviour identical. The keys must go in the same order, because which key's value is returned, and which ones only have to exist, depends on position. A missing key must still throw JSONException from inside the loop, just as getString does, so the existing catch handling sees the same failures. The readStrings call looks like dead code because its result is unused. It must not be dropped, though, since it is probably what makes vC_SUBMIT_FOR_APPROVAL, n_CLEARED_AMOUNT, n_REJECTED_AMOUNT and n_REJECTED_REMARKS required. Returned values must stay trimmed. The error helper must keep showing the message and return true in exactly the cases the old call did, so userLogout fires neither more nor less often.

The same swap has to happen in the other handlers that use these d0_2 calls: ReimbursementResponseHandler, ResponseHandler2, ReimbursementResponseHandler2 and whatever other callers a project-wide search turns up. Every call site keeps its arguments word for word, including the "Login" screen name and the literal 1.

A test should build a JSONObject with padded values and check that the two-key and three-key forms each return the trimmed last value. It should also check that leaving out any one of the listed keys, the non-returned ones included, throws JSONException. It should confirm that readStrings throws on a missing key and otherwise has no visible effect. For showErrorAndCheckRedirect, it should pin down that it returns the same boolean the old call did for a redirect to "Login" and for a redirect to some other screen.